Robolectric tests that share a FileProvider fail once one test has run, because each test gets its own fake external storage directory. Those tests, like the new edit-screen tests, need to build content URIs for files under the storage root of the test that is running.

Host.setUp builds the test application. It registers an accelerometer and points ShadowEnvironment's public external storage directory at the current Environment.getExternalStorageDirectory(). That path differs from test to test. FileProvider, though, caches its path strategy per authority in a static map, sCache. The first test that resolves a URI fixes the storage root, and later tests in the same JVM get a root that no longer matches their files. getUriForFile then probably throws or gives wrong URIs, which hurts flows such as handing a photo to UCrop.

I could use a new authority in each test, but the authority lives in the manifest, so that doesn't work. I'll clear sCache through ReflectionHelpers.getStaticField in setUp, right after the storage directory is set, with a comment on why. The field is private support-library internals, so a rename would break this. A test should check that URIs resolve in a second test too, not only the first.